The helper that shows Facebook and post images is written against an image-loader API made of short, opaque names (`c_2`, `a_2`, `g.a().a(...)`). Nobody can tell what those calls do without guessing, and callers across the app are tied to the same names. I want this helper, and the screens that call it, to use the image loader's readable public API (`ImageLoader`, `DisplayImageOptions`, `BitmapDisplayer`). Behaviour should not change: same URLs, same options, same callbacks.

Right now `displayFromCursor` takes a `c_2` for the options and an `a_2` as its last argument. It chooses a `facebook://` URL with a width parameter when `picture_id` is set, and otherwise uses the image column. Everything ends in `displayImage`, which calls `g.a().a(url, targetView, options, new ImageLoadListener(loadingListener, targetView))`. What these names mean is unclear. From the call sites they behave like the loader singleton, the display-options object and the bitmap displayer callback, and the callers build options through a chain of `.a().b().a(this).c()`.

I'll change only the types and calls, not the logic. The options parameter becomes `DisplayImageOptions`, and the listener parameter becomes `BitmapDisplayer`, since callers pass themselves through `displayer(this)`. The final call becomes `ImageLoader.getInstance().displayImage(...)`, still wrapped in `ImageLoadListener`. I'm keeping the name `loadingListener` so the change stays small, even though the type is now a displayer. The overloads that pass `null` should stay as they are, and `ImageLoadListener` probably still needs a check that it accepts a null displayer. Every signature has to change at the same time, because callers can't mix the two sets of types.

The callers have to move along with it. The gallery grid adapter, the pager adapter and the news activity implement the displayer, so their `a(Bitmap, ImageView)` becomes `display`. They also build options with `cacheInMemory().cacheOnDisc().displayer(this).build()`. The comment row calls `displayImage` directly, and cancelling a grid cell goes through `cancelDisplayTask`. The news activity also calls `ImageUtils.displayFromCursor`, and that call probably needs to point at this helper instead. A test should check two things. First, that `displayImage` hands the given URL, view and options to the loader together with an `ImageLoadListener`. Second, that a cursor with a `picture_id` yields the `facebook://` URL.